Text fields configured in the layout behave wrongly in three cases. A numeric password field shows its digits in plain view instead of masking them. A field in "url" mode carries no input class, so the keyboard shown is unpredictable. Fields with "initsave" set store their value for later reuse even when they are password fields, so entered passwords are remembered. Wanted: numeric passwords masked, URL fields given a proper text keyboard, and password values never saved by initsave.

In password mode the creator sets `_input` to TYPE_TEXT_VARIATION_PASSWORD. When the node's "mode" is "number" it ORs that text variation into TYPE_CLASS_NUMBER. Variations only mean something relative to their class, so the bit means nothing for a number field and the digits are not masked. The fix is to pair the number class with TYPE_NUMBER_VARIATION_PASSWORD there and leave `_input` as the text password variation, because later code checks it. The "url" branch sets TYPE_TEXT_VARIATION_URI alone with no class, which is the same kind of mistake, so it needs TYPE_CLASS_TEXT ORed in. I'll update the comment above that branch to match. The other branches, including hex, stay as they are.

For memory, the save path writes the value to "field." plus the initsave name through UtilsVar.setString whenever initsave is non-empty. I'll add a condition that `_input` is not TYPE_TEXT_VARIATION_PASSWORD. Comparing `_input` rather than asking the EditText for its input type means numeric passwords are covered too, since `_input` is still set to the text password variation for them. I should check what `_input` defaults to for non-password fields, so the check doesn't accidentally match. A test should confirm three things: a number password field reports CLASS_NUMBER with NUMBER_VARIATION_PASSWORD, a url field reports CLASS_TEXT with VARIATION_URI, and a password field with initsave leaves the saved variable untouched while a normal field still saves.